Click callbacks and other no-argument lambdas across the package are typed with a project-local interface, pageScrolled, instead of Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them without adapting. Declare these callbacks with the standard type so any Kotlin no-arg function fits.

Right now SelectCurrencyViewFragment stores its reset and save callbacks as pageScrolled<isDone> and takes them that way in its constructor. It checks the view and the callbacks with setInfoDisplayName.isCompatVectorFromResourcesEnabled and then presumably invokes them on click. The interface seems to do nothing beyond what kotlin.jvm.functions.Function0 already does: every call site only uses invoke(). Keeping a parallel type makes interop with Kotlin lambdas awkward. So I swap in Function0 directly rather than writing adapters between the two, which would only add glue.

The same substitution has to run through every user so the types line up. That covers the constructors and fields of TitleButtonViewHolder, RequiresPermissionRead.bind, the MessagesItem builder listeners, DismissClickListener, EmptyPagingSource, the singletons and ScrollToFocusedItemLambda that implement the interface, and the SeededSequenceTest lambda. Other files probably need the same swap, so I'll search for remaining references before deciding whether pageScrolled can go. A test should confirm that each button's click still calls its own callback exactly once.